Toolbar click handlers across the activities switch on bare integers like 0, 1, 4, 8 and 9 to decide what a CommonToolBar button does. Nobody can tell which button a number means without looking inside the toolbar. The handlers should name the buttons so the intent is readable and a renumbering can't silently break them.

In this preview screen, commonToolBarClick switches on 0 to finish, 8 to set RESULT_ISIMPORT true in DataHolder and then finish, and 9 to set it false without closing. A comment has to explain what 8 and 9 mean, which is the symptom: the codes are only meaningful inside CommonToolBar. Other activities repeat 0 for back, 1 for the title, and 4, 5, 6 for text buttons. I'll refer to named constants on CommonToolBar, namely BACK, TITLE, TEXTBTN, TEXTBTN2, TEXTBTN3, RIGHTBUTTON_ABLE and RIGHTBUTTON_UNABLE, and not introduce an enum. That way the int-based listener signature and every caller keep working.

The constants have to equal the old literals exactly, or the behaviour shifts. RIGHTBUTTON_ABLE must be 8 and RIGHTBUTTON_UNABLE must be 9, and they must be compile-time constants so they are legal switch labels. The toolbar probably also dispatches these same numbers internally, so I'll check that it uses the constants too. A test should confirm that the RIGHTBUTTON_ABLE click still sets the flag and closes the screen, and that the RIGHTBUTTON_UNABLE click clears the flag and keeps it open.